The recording progress widget is full of bare magic numbers. It compares the record state against 400, fills its background with the colour -1442840576, and sets the text colour to 16777215. Nobody reading it can tell that these mean "player started", a translucent black, and white. I want the widget to read clearly and match how the sound code elsewhere checks player state, without any change to how it looks or behaves.

In RecordingProgress, paint starts its timer only when screen.getRecordState() equals 400. That is the MMAPI value for a started player. The constructor builds its background with createSolidImage using the signed int -1442840576, which is 0xAA000000: black with an alpha of 0xAA. The label colour 16777215 is 0xFFFFFF, white. The numbers are correct, but their meaning is hidden. The sound and recorder code in BaseCanvas is being moved to Player.STARTED in the same pass, so this widget should use the same form. That way a search for state checks finds them all.

I'll import javax.microedition.media.Player and compare against Player.STARTED. I'll write the colours as hex literals. No constant exists for ARGB or RGB values, so hex is the clearest option, and it makes the alpha byte visible. Each replacement has exactly the same int value as the number it replaces, so the comparisons, the startTime logic and the percent calculation behave exactly as before. The anchor value 33 in drawString is left alone for now, though it could get the same treatment later. The new import must resolve on the target profile, which it should, since BaseCanvas already depends on MMAPI. A test, or a check of the bytecode constants, should confirm the background is still 0xAA000000, the text is still white, and the timer still starts only when the state is STARTED.